The home tab's portal page needs the signed-in session. The stored "Authorization" value should reach the page as its cookie, so the portal sees the user as logged in on every request it makes, not only the first load. The face-check result the home page receives should be covered both ways: a good compare gives loadFace('Y') and a poor one gives loadFace('N'). Nearby gaps should be covered too: a face pass that reaches a freshly made main screen holding no page must open nothing, and a client binding to the token service must reach that service.

The home tab test signs in, builds MainActivity and waits for the web view to load loadPage.action with the session's TID and JID. It then drives the "android" bridge: it scans assets, and it runs getFace with a compare of 0.7, which ends in javascript:loadFace('Y'). Nothing checks what credentials the page carries. The face result is only tested on its passing side, so the page could get 'Y' for any compare and the test would still pass.

I want the stored Authorization value set through CookieManager for the exact URL the home fragment loads, and set before the load starts. I prefer a cookie over passing the value as an extra header to loadUrl. A header would go only with that first request, while the cookie also goes with the page's later requests to the same host. This probably means the home fragment has to read SPUtils and set the cookie before it calls loadUrl. It also needs a look at what happens when no authorization is stored yet.

The test should store "SESSION=s1" before the activity is built and assert that CookieManager returns exactly that for the loaded URL. It should run getFace a second time with a compare of 0.5 and expect loadFace('N'). Alongside this, MainActivityTest should send request 301 with a 0.9 pass to a new main screen that holds no page and assert that nothing opens. TokenServiceTest should assert that the binder from onBind hands back the same service instance.